Moving a branch message in a sequence diagram has a side effect on the caller's move vector: its y is overwritten with the source end's displacement. Any later use of that vector in the command then moves things by the wrong amount. The branch messages should still follow the source end, and the rest of the move should keep its original offset.

In MoveBranchMessageCommand, when the message owns branches, the code sets v.y to the distance the source end moved (message.getSourceEndPnt().y - y). It then calls changeAllBranchSourceEnd and passes v to moveBranchMessage for each entry from getAllBrachMessage. v is probably the command's own move vector or a field shared with other steps. If so, writing to it in place alters the displacement for anything that reads v after this block, for example undo/redo or a later shift of the message itself.

I will leave v alone and build a separate Vec2d that keeps v.x and uses the source-end delta as its y. That vector goes to each moveBranchMessage call, so the branches move exactly as they do now. I am not cloning v and then mutating the clone, because a fresh object makes it obvious the branch vector is a local value. I still need to check how v is used after this block and in the other branches of the method. A test should move a branching message and assert two things: the branches shift by the source-end delta, and v keeps its original y.